VideoCallActivity imports AppCompatActivity and NavController under alias names, BaseActivity and NavigationController. This hides which framework types are actually in use and makes the class harder to read and search. The imports should use the real type names.

Right now VideoCallActivity imports AppCompatActivity as BaseActivity and NavController as NavigationController. It extends BaseActivity and keeps a lateinit navController typed as NavigationController. These aliases add nothing. They just hide that this is a plain AppCompatActivity holding a plain NavController. The same pattern shows up in other files, some of it actively misleading: there is NavController aliased as onViewStateRestored, and TransitionManager as startIntentSenderFromFragment. So I'm cleaning these up across the package rather than in this file alone.

Here I drop both aliases, make the class extend AppCompatActivity, and type navController as NavController. I'm leaving the RootLayout and Injector aliases alone for now. Nothing changes at runtime, because each alias resolves to the same type. The thing to watch is leftover uses of BaseActivity or NavigationController elsewhere in this file; the compiler will catch any I miss. A successful build plus the existing video-call behaviour, such as picture-in-picture handling, is enough to confirm nothing moved.